The bit-reading helpers in VorbisDecoder still use placeholder names for their parameters and locals (var0, var1). This makes the code that sets up the bitstream and pulls single bits hard to read and review. The names should say what each value means, and the decoder's behavior must stay exactly the same. The point is to make the bitstream code easier to maintain.

Five static helpers in VorbisDecoder use generic names: setBitstream, getBit, readBit, setBitstreamAlt and readBitAlt. The two setters take var0 and var1. They store them into bitData and bytePos and reset bitOffset to 0. The three readers each hold the extracted bit in a local var0. They shift bitData[bytePos] right by bitOffset and mask with 1. Then they increment bitOffset, add bitOffset >> 3 to bytePos, and mask bitOffset with 7. A comment on getBit already explains this LSB-first behavior, but the names do not. I'll rename the setter parameters to data and offset, and the readers' local to bit, since those describe what they hold.

This is only a rename. The expressions, statement order and increment forms stay as they are, including ++bitOffset in two readers and bitOffset++ in readBitAlt. The duplication between the setters and between the three readers is clearly visible, and merging them is tempting. I'm leaving that alone so the change stays a pure readability change with no risk to callers. Parameter and local names are not part of any signature, so no call sites need to change. I'll check that the new names don't shadow any field. data, offset and bit shouldn't collide with bitData, bytePos or bitOffset, but I should confirm the class has no static fields with those names. Existing decode tests should pass unchanged. A useful check is that decoding a known sample gives identical PCM output before and after the rename.